The properties cache behaves badly under concurrent use. Lookups and cache clearing can interleave and leave the shared maps in an inconsistent state. Fetching quote properties for a key also stores that object in the form-input-mask cache, so a later form-input lookup for the same key can get the wrong kind of object. Both caches need to stay consistent and correctly typed.

Both getters follow the same pattern on static maps. They check the map, build the properties on a miss, put the result into the map, and call resetChange(). clearCache() clears both maps. Nothing coordinates these steps, so two threads can build and insert the same entry at once. A clear can also land between the check and the put. I also see that getQuoteProperties, after caching into quotePropertiesMap, puts the same quoteProperties into formInputMaskPropertiesMap. That looks like a copy-paste leftover. A later getFrmInputProperties for that key would probably return the wrong type or fail on a cast.

A concurrent map would not make the check, build, put and reset sequence atomic. So I make both static getters synchronized and have clearCache(), which is an instance method, lock on propertiesManager.class so all three share one monitor. The cost is that a miss, which probably loads through aConn, holds the lock. I accept that. I drop the stray put. A test should check that a quote lookup followed by a form-input lookup on the same key returns a form-input-mask object. It should also run the getters and clearCache() concurrently without errors or mismatched entries.